Opening another barber's space from the person-space screen (with a user_id) is not covered by tests today. Only the focus-status space screen is checked. The person-space page should show the "名人空间" title and the "已关注" follow state. Its list should show that barber's shares, including the "私信你" entry in the second row, so this path doesn't regress unnoticed.

The test anotherBarbersSpaceShowsTheFollowStateAndOnlyPublicSharesAndHisPhotosStayHis currently checks "已关注" only through space(2), which reads R.id.focusStatus. It then goes on to hide share 3 and open space(4). PersonSpaceActivity is a separate entry point for the same barber, and nothing asserts what it renders. I'll extend this test rather than write a new one, because the store state here already has user 2 followed.

I'll build PersonSpaceActivity with an Intent carrying "user_id" set to 2. Then I'll settle for 500 ms, the same as the other screens get. The checks are that R.id.title reads "名人空间" and that R.id.focus reads "已关注". The row at index 1 of R.id.list_person_space should have "私信你" in comments_content_second. I can reuse the existing row and text helpers. These checks have to run before allowShow is cleared on share 3, so the later assertions keep their current meaning. The view ids come from the layout, so I probably need to confirm they exist there.